Opening the web page screen from a route that never sets the direct-load option, such as the "market_url" route, crashes whenever the title matches no bundled page. That screen should open without crashing and treat direct loading as off unless it is asked for.

In WebViewFragment, loadDirect is a boxed Boolean with no initial value. Only setLoadDirect assigns it. When no bundled title matches, the code reaches `else if (loadDirect)`, which unboxes the field. The old comment assumed setLoadDirect always runs before that check. The "market_url" route never calls it, so the field is still null there and the unboxing throws a NullPointerException. The fix is to start the field at false, so a caller that never sets it gets the non-direct path.

I could switch to a primitive boolean or write the check as Boolean.TRUE.equals(loadDirect). But a primitive probably means changing setLoadDirect's signature and its callers. A default on the field is the smallest fix. It does not cover an explicit setLoadDirect(null), which still needs a look. I also correct the comment so it no longer claims setLoadDirect must have run. A test should open the screen through the market_url route with an unmatched title and check that it does not crash.